In the basic tile style, the day word's size, 96 scaled by sizeFactor and rounded, is computed in two places. One is for the Paint used to work out the time-row offset, the other for the TileStyle itself. They should come from a single value so the offset can never drift from the size actually used.

Today the BasicStyle branch computes Math.round(96 * scale) twice. Once it feeds day.setTextSize so that descent minus ascent gives the word's height for the offset. Once it goes into the TileStyle constructor as the day size. Both happen to match now. But if someone changes the factor or the rounding in one place and not the other, the time row would sit at an offset measured for a different text size than the one drawn. That kind of mismatch is quiet and easy to miss.

I'll compute the value once into a local, daySizeDp, and pass it to both setTextSize and TileStyle. The rounding and the float-to-int behaviour stay the same, so the output for every scale is unchanged. I'm keeping the other scaled values (32, 64, 48, 24) inline because each is used only once. A test could build a BasicStyle at a non-integer sizeFactor and check that the day size and offset are what they were before.